The player controls no longer match the watch page store they depend on, so the screen fails to build. The controls still use the store's old config, zoom-state and pinch-zoom entry points. They need to work against the store's current API while keeping the same behaviour for pinch zoom, the zoom handler and the volume slider. Pinch zoom should also take the player's lock state into account.

PlayerControls reads `watchPageStore.remoteConfig` for the zoom config and the volume-slider flag. It passes `watchPageStore.zoomState.value` into PlayerZoomHandler and forwards pinch factors through `watchPageStore.onZoomGesture(zoom)`. The store now exposes `watchConfig` instead of `remoteConfig`, and the slider flag there is `volumeControl` rather than `isVolumeSliderEnabled`. `zoomState` is handed over as-is, without `.value`, so PlayerZoomHandler probably now takes the state holder or the store has changed its type. I want to check the handler's parameter type to be sure. Pinch input goes through `setZoomed(false, zoom, watchContext.isLocked())`. I'm fairly sure the leading `false` marks this as a pinch rather than an explicit toggle, but that still needs confirming in the store. Passing the lock state lets the store decide whether to ignore the gesture while the player is locked.

I'm keeping the local `remoteConfig` name so the rest of the composable stays untouched, and only adjusting the call sites. The guards stay the same: zoom only applies when not disabled and not in portrait, and the slider still hides when touch exploration is on. Tests should check a few things. A landscape pinch calls `setZoomed` with `false`, the zoom factor and the current lock state. Portrait or a disabled zoom makes no call. The slider only appears when `volumeControl` is true and touch exploration is off.